The boxer animation class uses names that no longer say what its fields and tables hold, and the rest of the game is moving to one shared vocabulary for boxers. Some names are misleading. The array called "unlocked" is true for the boxers that are still locked. The "opponent" tables describe every selectable boxer, not only the opponent. The frame-table builder actually starts the special move. The canvas also needs a place to record the player's last movement direction. The goal is clearer, consistent names so the classes build together, with no change to game behaviour.

Today BoxerAnimation keeps the per-instance boxer in setIndex and tracks pendingHits and damageMeter. It exposes static tables named opponentNames, opponentStats, opponentRatings, indexOrder, sortOrder, unlocked and moveCosts, plus two overlay images, stunImage and guardImage. draw reads setIndex to choose the sprite set. getDifficulty divides opponentRatings[setIndex][2] by 10 and clamps the result to 2..7. onHit subtracts a damage value from damageMeter, with a floor of 30, doubled in states 3 and 4, plus power*15. buildFrameTable clamps energy/10+1 to 5..8 and joins rows of frameSequences.

The underlying problem is naming. The table holding the mutable per-boxer numbers and the final table holding their starting values are not clearly told apart. opponentRatings is the live, non-final copy and opponentStats is the final original. So I am renaming them to stats and defaultStats. For the same reason indexOrder and sortOrder become ranking and defaultRanking. The "opponent" prefix is dropped because these tables index every boxer, and the per-instance field already selects any of them, so boxerIndex reads better than setIndex. The boolean array is the confusing one. Its values are false for the first four entries and true for the other six, which matches "locked", not "unlocked". I rename it to locked and keep the values as they are. buildFrameTable is really what kicks off the special move, so it becomes startSpecial. moveCosts is a weight matrix for opponent decisions, so it becomes aiWeights. damageMeter becomes punchMeter and pendingHits becomes misses, to match how the canvas probably uses them. The two images become effectImage and overlayImage, because the code that draws them is generic. I am also adding a static moveDirection, with 0 still, 1 left, 2 right, 3 up and 4 down, so the canvas has one shared spot for the player's last move.

I could instead keep the old names and add comments. That leaves the inverted meaning of "unlocked" as a trap, and the other classes in this change are already renaming in the same spirit. Examples are stringWidth2 becoming stringWidth, getScreenHeight becoming getCanvasHeight, and sound lookups moving to BoxingGameCanvas.soundNames. So a straight rename is the consistent choice. Changing the values of the lock array to fit the old name would be riskier, because any saved progress probably depends on them.

The main edge case is the lock array. Because only its name changes, every reader must now treat true as locked. I need to check each call site in the canvas, and any save or load code, to make sure none still assumes the old inverted reading. The comments also have to follow. The roundOrder note that mentions the builder and the swayOffsets note that mentions the guard image both need the new names. The "Set 0 never shows the guard overlay" remark in draw stays accurate in meaning.

Beyond this class, every reference to the old field and method names has to be updated, mostly in BoxingGameCanvas. That includes menus that read names, stats and ranking, AI code that reads aiWeights, and anything that loads the two images. After updating I should compile the whole project to catch anything left behind.

Tests should pin down that behaviour is unchanged. getDifficulty should still return 2 for low stats[boxerIndex][2], 7 for high values, and value/10 between them. onHit should still apply the 30 floor, the doubling in states 3 and 4, and the power*15 bonus, and only when punchMeter is positive. startSpecial should still clamp its stage count to 5..8. A check that locked starts false for the first four boxers and true for the rest would guard the renamed array's meaning.